Sorting contacts fails when more than one item has no sort key. Two keyless items each claim to rank after the other, which breaks the ordering contract and can make list sorts throw or give unstable results. Keyless items should compare as equal to each other.

In ContactsMatchedVo.compareTo, keyed pairs follow the main branch: a null own key sorts first, '#' keys sort last, and the rest compare as strings. Every other case falls through to return 1, and that includes another item whose sort key is null. So when both items lack a key, a.compareTo(b) and b.compareTo(a) are both 1, and an item even compares greater than itself. That is not antisymmetric, and TimSort can probably detect it and throw.

The narrowest fix is to keep the fall-through and return 0 only when another is non-null and this item's key is also null. A null argument still returns 1, and a keyed item still sorts after a keyless one. I'm not reworking the '#' ordering. BaseContacts has the same flaw, so its compareTo and both Javadocs change in the same way. Tests should check that two keyless items give 0 in both directions and against themselves. They should check that keyless vs keyed gives opposite signs, that null still gives 1, and that sorting a large list with many keyless items completes with those items at the front.